On the expanded cast controls screen, choosing a subtitle track in the settings panel switches off the audio that the receiver is playing. Subtitles should come on alongside the current audio track, whether the user picked that audio track here or the receiver was already playing it. When no text track is active, the settings panel should not be built with a bogus text selection. Pressing Back while the settings panel is open should close the panel and keep the user on the screen. When the panel is hidden, Back should leave the screen as usual.

When a text track is chosen, the handler stores the id in currentSelectedSubtitlesTrack and calls castManager.activateTrackIds with an array that holds only that id. The receiver probably treats that array as the full set of active tracks, so the audio track drops out. That would explain the missing sound. The fix is to send the audio id along with the text id. But currentSelectedAudioTrack stays empty until the user picks audio in the settings fragment, as the field's own comment says. So in the common case there is no audio id to send.

To close that gap, I seed both fields in onMediaTracksAvailable from the receiver's reported active tracks. Each field is filled only while it is still empty, so a choice the user has already made is never overwritten by a later report. I prefer this to asking the remote media client for its active track ids at click time. The listener already hands me activeAudioTrack and activeTextTrack, and the fields then mean one consistent thing: what the first report that had it said was playing, or what the user last chose. I update the field comment to match. In the same method, activeTextTrack?.id.toString() becomes the string "null" when there is no text track, because toString on a nullable receiver still returns text. I make the call chain null-safe instead, so createSettingsFragment gets a real null. I still need to check that createSettingsFragment and the presenter treat null as "no subtitles".

For Back, the fragment is currently added with addToBackStack. A Back press then pops the transaction and removes the fragment. trackSelectionFragment still points at it, so the later branches keep talking to a detached fragment and the toggle button has nothing to show. I stop adding it to the back stack and override onBackPressed. If trackSelectionFragment is visible, Back routes to settingsCloseSettings, which presumably hides it. Otherwise Back falls through to super. I annotate the override as deprecated to match the platform method, and I fix the comment in createSettingsFragment so it no longer says the fragment is added with a back stack entry.

Tests should check several things. Picking a subtitle after a tracks report with an active audio track should activate both that audio id and the subtitle id. An audio track the user chose earlier should not be replaced by a later report. Building the fragment with no active text track should pass null, not "null". Back should hide a visible panel and keep the activity open, the fragment should still be attached afterwards, and Back with the panel hidden should finish the activity.